Once the lock screen is destroyed, phone call state changes still reach it. An incoming call or a return to idle keeps toggling the old screen's visibility, even though that screen should be finished with. Calls should only hide or show the lock screen while it exists. After it is destroyed, call events should have no effect on it.

In onCreate, LockScreen gets a TelephonyManager and builds an anonymous PhoneStateListener. That listener's onCallStateChanged hides wrapperView while a call is active and shows it again when the state returns to idle. Both objects are locals, so onDestroy has no reference to either and never unregisters the listener. The system keeps delivering call states to an activity that is already gone. The listener probably also keeps that activity alive, and when a call ends it sets the old wrapperView back to visible.

I'll make the manager and the listener fields. In onDestroy, before removing the view, I'll call listen with LISTEN_NONE. That mirrors the registration and doesn't touch the listener logic. The test should build the activity through a controller, check the ringing, idle and offhook transitions, then destroy it. After that it pushes CALL_STATE_IDLE through the shadow telephony manager, idles, and asserts that wrapperView stays GONE, the state the last offhook left it in.